The track point upload service keeps running after it has nothing left to do. When every pending point is uploaded, it only clears its running flag and stays alive. When a stage of the upload chain throws, or the read step errors, the error is swallowed and the loop just halts, again leaving the service up. The service should stop itself in all of these cases, as it already does when the error limit is passed. Points that are still pending should wait for the next start.

Right now startUpload runs one batch per pass and schedules the next pass from the final subscriber. The only path that calls stopSelf is errorCount exceeding MAX_ERROR_COUNT. When the read stage returns a DoResult with isFinish, the lifted ActionSubscriber just sets running to false. The final subscribe has only an onNext action, so a throw in any later stage has no handler. The ActionSubscriber's onError is empty, so a read failure ends the chain silently. In every one of these cases the service lingers with no work scheduled. The fix is to call stopSelf in all three spots: after clearing running on finish, in a new error action passed to the final subscribe, and in ActionSubscriber.onError. The sibling clear-check and check-point services get the same treatment so the three stay consistent.

Clearing running is still needed on the finish path. A start command that arrives before teardown completes then begins a fresh pass instead of being ignored. On error paths I don't reset running, since the service is going away and will be rebuilt on the next start. That's probably fine, but it's worth a check that a start command landing between stopSelf and onDestroy doesn't see a stale flag. The class and method comments describe when the loop ends, so they need updating too.

A test should check that stopSelf fires when no points remain, when a stage throws, and when the read errors. It should also check that unsent points stay pending.